The superuser balance test builds its request by hand instead of going through the shared service-request helper like every other test. If the helper's request layout changes, this test can silently drift. It should build its request the same way, and the override behaviour should be documented.

The `service` helper starts its document with `doc(Document.SERVICE_REQUEST, fields)`, so the caller's fields come first. The rest of its body probably adds the service name and Alice's credentials. The superuser check in the authorization test skips the helper. It calls `doc` directly with "ServiceName", "UserID" admin, "PIN" "0000" and "AccountNumber". That duplicates the request shape the helper already owns.

I can pass the admin UserID and PIN as extra fields to `service` instead. This works because the server reads the first field of a given name, and the caller's fields sit ahead of whatever the helper adds afterwards. A separate helper for other users would also work, but it adds surface area for one test. This ordering dependency is easy to break without noticing, so I'll state it in a doc comment on `service`. The test should still show the unauthorized GetBalance error for account 3, and a balance of 10.0 when the request carries the admin credentials.